When stopping a recording fails, the recorder is never reset or released and stays set. This can leave the microphone held and make later recordings misbehave. Also, recording and stopping can race because they run on different threads. Cleanup should always happen and the two should not interleave.

Right now releaseRecorder calls recorder.stop() and then reset(), release() and clears recorder, all inside one try block. If stop() throws a RuntimeException, which MediaRecorder does when stopped too early or when it never started properly, the catch swallows it. The other three steps are skipped. The recorder object then lingers, still holding its resources, and stopAndRecognize's null check no longer reflects reality. I'll move reset, release and the null assignment into a finally block, keeping the empty catch for stop's exception, and update the doc comment to match. One caution: reset() or release() could in principle throw from finally too. That probably needs a look, but release after a failed stop is the usual pattern.

Separately, recordAudio runs on its own thread and assigns recorder while stopAndRecognize may run from the UI thread. Making both methods synchronized on the instance keeps a stop from seeing a half-configured recorder. A test should stop immediately after starting and confirm recorder ends up null and that a new recording can begin.